The change-password screen (ChangePasswordScreenUi and ChangePasswordContent) is still written against an in-house composer layer: its own composer interface and implementation, restart-scope objects, modifier and lambda types. Other screens, such as the inbox list items, already talk to the standard androidx Compose runtime. Because of this, the screen cannot be composed by the same runtime as its neighbours. It should be written against the androidx Compose runtime types. Its behaviour must stay the same: skipping, view-model resolution, node reuse and recomposition with the same arguments.

Both composables take a ComposerApi, cast it to DefaultComposer, and rely on that class's vocabulary. Skipping is decided through shouldExecute(dirty & 1, condition). Groups are closed with end(false) or end(true). The key hash is read from a public compoundKeyHash field and the insert state from an inserting field. The locals come from getCurrentLocals, and the restart lambda is stored by assigning RestartScope.block. The view model comes from the Koin scope through scope.a. The method reference for updatePassword is cast through ComposeLambda, and modifiers are typed as UiModifier. None of these names exist on the androidx runtime, so the screen has to move to Composer and ComposerImpl.

Most of the mapping is direct. endRestartGroup returns a ScopeUpdateScope, and I hand it the LambdaDispatcher or SwitchLambda through updateScope instead of writing a field. The two end(false) calls that close the view-model resolution groups become endReplaceGroup. The end(true) that closes the column node becomes endNode. Before I commit to that, I still need to check that the matching start calls in those regions are replace groups and a reusable node, so that starts and ends pair up. inserting becomes getInserting() and getCurrentLocals becomes getCurrentCompositionLocalMap, returning a CompositionLocalMap. The empty sentinel comes from Composer.Companion.getEmpty(), and it becomes an Object because it is only compared by identity against rememberedValue. scope.a becomes scope.get with the same class and two null arguments.

For skipping, I write the condition inline as the runtime's own callers do: the body runs when the dirty mask differs from the all-unchanged value, or when the composer is not skipping. For the screen that means (dirty & 3) != 2 || !o.getSkipping(), and for the content (dirty & 0x93) != 146 || !o.getSkipping(). I could look for a helper that still takes the bit-0 argument, but a bare getSkipping check keeps the code close to what the runtime expects and drops a dependency on the old layer. The existing comments about bit 0 and the 146 mask still describe the masks correctly, so they can stay.

The key hash needs care. getCompoundKeyHash returns an int, but the surrounding code folds a long by XOR-ing its halves. I widen the int with & 0xffffffffL so it is not sign-extended. The high half is then zero, and nodeIndex ends up equal to the original int bits. That is the value the node setters should receive. Without the mask, a negative hash would fold into a different number.

Around this, UiModifier becomes Modifier for the column modifier and the three password-field modifiers. The callback cast goes through KFunction, and the unused imports for EmptyMarker, RestartScope, ComposerConstants, CompositionLocals and UiModifier go away. NodeUpdater is still imported from the old package, so I need to confirm that its setters accept a ComposerImpl. The callee signatures also need checking: ColumnPolicies.columnMeasurePolicy, Y1_2.K, FieldState.textField, FieldState.button and RatingBarKt.SpacerHeight must all accept the androidx composer and Modifier. Anything that still expects the old types would break here.

A test should compose ChangePasswordScreenUi and pin down four things. Without bit 0 in point, the view model comes from the Koin scope and is remembered across recompositions. ChangePasswordContent skips when state, onBack and onSave are unchanged, and re-runs when any of them changes. The column node is created once and reused afterwards. After an invalidation, the restart lambda calls the content again with the same state and callbacks. A check that onSave still triggers updatePassword on the resolved view model would cover the KFunction cast.